Image loading in the adapters and view holders goes through the in-house `app.image.ImageLoader` wrapper, which has two entry points, `with` and `withView`. These call sites should call Glide directly, so that every list image is loaded the same way and the wrapper is no longer a dependency.

In this product dialog adapter, `convert` loads the bean's cover into `iv_head_img` through `ImageLoader.with(helper.itemView.context)`, sets a `BitmapDrawable` placeholder, and calls `into`. The wrapper's builder chain (`load`, `placeholder`, `into`) has the same shape as Glide's. That means the migration only needs to swap the entry point and its import. The chain and the placeholder construction can stay as they are.

The same swap has to happen at every other `ImageLoader` call site: the product adapters, the banner adapters that use `withView(holder.itemView)`, and the proof view holders that load either a URL or a `File`. `Glide.with` accepts a `Context` or a `View`, so both of the wrapper's forms map onto it. I should still check that nothing depended on behaviour inside the wrapper, such as defaults, caching or a `with(View)` overload that resolves to a context differently. I also need to search for any remaining `app.image.ImageLoader` imports so the wrapper can eventually go.

A test should confirm that the cover still loads with the default-avatar placeholder showing first.